The device table queries in DeviceInfoManager build their SQL with String.format and the default locale. On phones set to a language whose default locale formats digits differently, the version, battery level and user id numbers can come out in a non-ASCII numeral system. SQLite then rejects the statement or matches nothing, so saving or loading the paired device fails for those users. The generated SQL should be the same whatever the phone's language. Separately, one of the lookup methods leaves its cursor open every time it runs. That leaks database resources and should stop.

Every statement in this class that touches the device table is produced by String.format with %d placeholders. This covers the UPDATE and the INSERT in the save path and the two SELECTs filtered by user_id. Without an explicit locale, String.format uses the default locale, and for some locales %d emits localized digits. SQLite cannot parse those as integer literals, so the WHERE user_id=%d filter, or the version and battery_level values, end up wrong or the statement fails outright. Everything else in these statements is already bound through the bindArgs "?" placeholders, so only the formatted integers are exposed to this.

One option is to move version, batteryLevel and userID into the bound arguments too. That is arguably cleaner. It would also reshape every bindArgs array and the rawQuery calls, and I would have to check column affinity for each value. The smaller fix is to pass Locale.ENGLISH to each String.format call. That pins ASCII digits, keeps the statement text identical for users already on English locales, and touches only the format call. It needs a new import of java.util.Locale. I apply it to all four formats, not just one of them, because any of them breaks the same way.

The second lookup method, the one that selects without the user_id column and builds a DeviceInfo from user.userID, opens a cursor and returns without closing it. I close the cursor after the moveToNext branch and before the return, so it is released whether or not a row was found. The other query method probably needs the same look, but I would check its body before touching it. Closing outside the if matters: closing only inside it would still leak on an empty result.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then save a device and read it back for a user. It should assert that the stored version, battery level and user id round-trip correctly and that the SELECT by user_id finds the row. A check that the returned cursor is closed after the lookup, found or not found, would pin the leak fix.